The shared top bar widgets changed their API, so the recharge screen no longer builds. Its title bar and happy title bar still call the old visibility methods and the old button-click listener. Tapping a recharge amount also still opens the old payment activity and passes a list index and a raw bean value, not what the shared payment screen expects. The screen should build again with the same behaviour. Back should still return the recharge result code and close the screen. Each amount row should open the shared payment screen as a non-member purchase, with the right price and the current user's id.

Right now `RechargeActivity` sets up its `TopBarView` with `setRightButtonVisible(false)` and `showLeftButton()`. It registers an `OnTopBarButtonClickListener` that switches on `MID_BUTTON`, `LEFT_BUTTON` and `RIGHT_BUTTON`. Only the left case does anything: it calls `setResult(RUYIDOURESULTCODE)` and `finish()`. The `HappyTopBarView` hides its left and right buttons. All of these names are gone from the common widget package.

The top bar now reports closing through a single callback (`setFinishCallback`). Since the only live branch was the left button, I move just that body into `onClose()` and keep the result code and `finish()`. Visibility becomes `setRightVisible(false)` and `setLeftVisible(true)`. On the happy bar, left and right become `setProfileVisible(false)` and `setSearchVisible(false)`, matching what `Pay` and `ConsumeBill` now do. `Pay`, `ConsumeBill` and `RuyiAccountLogin` are being moved to the same API, so the call sites stay consistent.

The row click is the other part. The current intent targets `Payactivity` with `rechargetype`, `rechargevalue` and `num`, where `num` is just the position. I send it to `Pay` instead, using its own extra keys:
- `Pay.ISMEMBER` set to false, since this is a bean purchase and not a membership.
- `Pay.EXTRA_PRICE` set to `mValue[position] / 100`, so a row worth 3000 beans carries a price of 30.
- `Pay.EXTRA_USERJID` set to `mAccountModel.jid`.

I could keep the old activity and adapt only the widget calls. But `Pay` already drives the shared pay flow and builds its own title bars, so duplicating that makes little sense.

Edge cases to check:
- Integer division truncates, so I should confirm every `mValue` entry is a multiple of 100.
- `mAccountModel` must be non-null when a row is tapped, or building the intent throws. Where it is loaded still needs a look.
- I should check that `Pay` reads exactly these keys with matching types: boolean, int and String.

A test should tap the row at position 2 and assert that the started intent targets `Pay` with price 30, member flag false and the account jid. It should also fire the top bar close and assert `RUYIDOURESULTCODE` is set and the activity finishes.